The cloud-load callbacks and the related manager code use opaque names such as g8.a_2, f8.a_2, q(), n() and l(). It is hard to tell what a callback or a result does, or what a failure branch reports. These should be renamed so the code reads clearly, with behaviour left exactly as it is.

CloudFileDownloadCallback implements g8.a_2 and receives an f8.a_2 result. It calls q() to decide success and n(String.class) to get the local file path. On success it passes that path to loadCloudForCache with true, as a fresh download. The class comment says a failure triggers a refetch from the JSON data. None of that is visible from the names, and even the inline comment has to refer to "the n(String) value". I am renaming the interface to ManagerCallback and the result to ManagerResult, with succeeded(), dataAs(Class) and messageOrData(). These are the same methods under readable names, so no logic changes.

Because these are shared types, every implementer and caller must move together. That includes CloudJsonDownloadCallback, CloudFileFallbackCallback, ExcelSaveCloudActivity and SmartExcelManager's callback parameters. Other remaining references still need a check. The stale comment mentioning n(String) should be updated, and so should the fallback comment about l(). A test should pin down that success still loads the cache with the fresh flag, and that failure still takes the fallback path.